The card list adapters report user-facing problems through the activity's `storeToken` helper. These include no internet connection, missing rights on a card, network failures, and server error messages from unsharing a card. As a result, the user probably never sees these messages, and the token storage gets fed arbitrary error text. Each of these cases should show a readable message on screen instead, so people know why an action did nothing. It matters most for the no-internet and no-permission cases, where the tap otherwise appears to be ignored.

In this user card adapter, every feedback path casts `context` to `BaseActivity` and calls `storeToken` with a string. That covers the internet-not-connected branch, the `no_right` branches in both the click and long-click handlers, and the unshare callback. In the callback, `onFailure` passes `t.getMessage()`, and `onResponse` passes either `response.body().getResponseMsg()` or `response.message()`. Judging by its name, `storeToken` persists a token rather than displaying anything, so the cause is probably just the wrong helper at each call site. The fix is to send each of these strings to the activity's message-display method, `showMessage`; I still need to check whether `BaseActivity` already has it with a matching signature. Wrapping a Toast or dialog inside each adapter would be the other option, but keeping one activity-level entry point keeps behaviour consistent and leaves the `BaseActivity` cast pattern as it is.

The same misuse appears in the share, shared, and card-selection adapters, so they need the same replacement. Their doc comments that describe results being "passed to storeToken" should be updated to match. I won't touch the control flow. The callback still calls `clearSession()` before looking at the response. The -3 case still goes to `showAuthFailDialog` and returns. The analytics calls stay where they are. Whether clearing the session on every response is right is a separate question.

There are edge cases worth a look. `t.getMessage()` can be null, and `response.message()` can be empty, so the display method should cope with both. The success path also dereferences `response.body()` without a null check. A test should check two things for each branch: the expected string reaches the display method, and the stored token is left unchanged.